Inflating a layout through a layout alias (entries in res/values/layouts.xml such as lottery_list, tab_pager, ticket_card) gives no usable binding. The mappers only know the real layout ids, so the alias id finds no mapper. Screens that inflate these aliases should bind exactly like the layouts they point to.

Right now `a(layoutId, inflater, parent)` inflates the layout without attaching it and passes the same `layoutId` to `b(root, layoutId)`. Resource inflation follows the alias on its own, so the view tree is the real layout. But the id given to `b` is still the alias id. The mappers are keyed on the ids of the real layouts, so the lookup misses. Per the comment on `b`, the result is probably null for any alias.

My fix is to resolve the id before binding. I call `getResources().getValue(layoutId, value, true)` on the inflater's context and bind with `value.resourceId` when it is non-zero, falling back to `layoutId` otherwise. Passing `resolveRefs` as true follows chains of references. Since `getValue` only resolves the id, `b` can stay as it is.

I'm less sure about non-alias layout ids. For those, `resourceId` may come back zero or equal to the id itself, and both cases should be harmless. Still, `getValue` could throw on an id that is not a value-style resource, so I need to check that.

A test should inflate one alias, say ticket_card, and assert that a non-null binding of the target layout's type comes back.